If the app is closed while an auto-sync round is still in its scan window, the round keeps going. When the scan window ends it may connect to the first logger it found, even though the activity is gone. Closing the app should end the round cleanly, with no logger connected afterwards.

Today a round starts with a scan window; the test comment calls it 25 seconds. When the window ends, the round connects the first logger found. Nothing ties that pending step to the activity's lifecycle, so destroying the activity mid-scan probably leaves the delayed work queued. It then runs against a dead activity and fills mDTLogger or mKBeacon. The fix belongs in the activity's teardown: cancel the pending scan-window step and stop the round. Guarding each callback with an isDestroyed check would also work, but cancelling at the source looks cleaner.

The test starts a round and waits 15 seconds. It then pauses, stops and destroys the controller, and waits another 15 seconds, past where the window would have ended. It asserts that both mDTLogger and mKBeacon are null. Because that test already destroys the activity, tearDown must return early when phone.activity.isDestroyed(). Otherwise it would tap "Device Scan" and destroy the activity a second time.